The feedback sender's background request code is cluttered with temporary variables that are used only once: the query parameter, the response line, and the task object. I want it tidied so the request flow reads more directly, without changing what is sent, what is read back, or when it runs.

In doInBackground, the first parameter is copied into a local s just to build request_url from API_BASE_URL. Later, result is declared on one line and assigned from bufferedReader.readLine() a few lines further down. Outside the task, a SendFeedback instance is stored in sendFeedback only to call execute(query) on it once. None of these locals has a second use, so each can be folded into its single use: params[0] goes straight into the URL, result is declared at the point where it is assigned, and new SendFeedback().execute(query) is called inline.

Inlining the task creation fits the existing comment that an AsyncTask instance may run only once. Since no reference is held, reuse is not possible. Behavior should be identical: the same URL, the same single-line read, and the same close and disconnect order. A quick check is that the request URL still equals API_BASE_URL plus the query, and that the first response line still reaches the caller.